When a belt's weapon has been marked as broken, transforming into that form still summons the previously stored weapon for it. A broken weapon should stay unavailable until it is repaired. Otherwise the broken state does nothing, because the player gets the weapon back on the next henshin.

In WeaponService, step 2 of the summon flow loads the weapon stored for this belt serial and form with loadStoredWeapon. If that weapon is non-null and non-empty, the code adds the summoned marker when it is missing, then puts the weapon's registry id into excludeIds. It never checks broken state, so a weapon flagged as broken comes straight back. I'm making the existing non-empty guard also require that HenshinConfig.isWeaponBroken(beltSerial, registry id) is false. A broken stored weapon then skips this branch completely: it is not re-marked and its id is not added to excludeIds.

That second point needs care. With the id left out of excludeIds, the later default-weapon step could hand out the same item again, which would get around the break. I need to check that step and probably apply the same broken-check there. The broken lookup presumably lives in HenshinConfig along with wherever the flag gets set and cleared, and that config side needs a look too. A test should cover three things: a broken stored weapon is not summoned, a repaired one comes back, and the default path does not give the broken item.